Plot asks for an unlocked flag and the GameManager, and its growAll asks for the GameManager too, so the world package depends on the manager. Callers, including tests, have to pass null or a dummy just to build a plot. In ShopScene, the field named "backup" is really the live save that trades charge, which misleads readers. Plots should be simple to construct, and the shop's names should say what the field holds.

Today GameManager builds four plots with new Plot(true,this) for the first and new Plot(false,this) for the rest. The growth thread calls growAll(gm), and GameSaveSystemTest has to pass null. The parts of Plot I have open only create a 4x4 grid of Tile and call tile.grow(), so the parameters look unused. I still need to check the whole class before I drop them. Plot is Serializable, and importing GameManager into the world package ties it to the UI for no gain. So I take the parameters out of the constructor and growAll, remove the import, and update GameManager, GrowthThread, FarmTest and GameSaveSystemTest.

In ShopScene, "backup" is the SaveData that accept() charges with removemoney and credits with addmoney. It is also where buy indexes are written. It is the live save, not a copy, so I rename the field and its setter to "save". That means updating both call sites in GameManager, the comments that mention setbackup, and ShopTest. The tests should keep showing that a reload restores the unlocked seeds and that the selected buy index survives.